The token-refresh flow in LoginUseCase no longer matches the current repository and model APIs. The login check, user/token fields and login call are written as older getter-style methods and an old login method name. The refresh flow needs to build and keep working: fetch an unlogged token for guests, or re-login a retrieved user.

Today refreshAccessToken calls userRepository.isLoggedIn() and reads resultUser.getUser() and resultUser.getToken()?.getToken() / getAccessToken(). It then calls userRepository.loginUser(...). The repository now exposes isLoggedIn as a property, and login(user, loggedUserToken, accessToken, ...) is the entry point. The retrieved result probably exposes user and token as plain Kotlin properties. These call sites need a look before they compile again. I will switch to property access and call login with the same three positional arguments, so the first token still lands in loggedUserToken and the second in accessToken. The optional fromPF and initial parameters keep their defaults.

The early return@collect on any missing user or token piece stays, so onDone still fires only after a successful login. The type behind resultUser.token still needs a check: the model Token is losing its plain token field, so token?.token must resolve on whatever type retrieveUser really returns. A test should pin down two things. When logged out, the unlogged-token path is taken. When logged in, login receives the user and both tokens in order, and onDone is called once.